The SMS payment and SMS auth bindings read state and view-model members such as remainingCount, smsCode, resendEvent and verifyEvent directly as fields. Those members are becoming private properties, so every binding should read them through their accessors. That way the bindings still compile and behave the same.

In PaymentSmsFragmentBinding, when smsState is non-null, the binding reads smsState.remainingCount and smsState.smsCode straight off the object. The remaining count picks between the send and verify steps, and a null model safeUnboxes to 0, which shows the send step. The code value is observed only so that any change triggers clearInput. Once the state class stops exposing these as public fields, those direct reads fail. The fix is to call getRemainingCount() and getSmsCode() in the same places. The null checks and the registration logic stay as they are, so the null-model case and the clear-on-change behaviour should not change.

SmsAuthBinding needs the same treatment for smsCode, resendEvent, verifyEvent and remainingCount on SmsAuthViewModel. Other bindings or callers that touch these fields still need a look. I have to confirm that the getters return the same ObservableField instances rather than copies. Otherwise updateRegistration and set(0) would stop affecting the live state. A test should check that a null smsState still shows the send step, that a change to the code still clears the input, and that verify still resets the count.